Device icons loaded through Glide are applied to the view from Glide's background thread, which can crash or misbehave. Separately, once a device's online state becomes unknown, the arrow icon does not come back when a known state returns. Both should render correctly.

In BaseDevicesView, the Glide listener marks the bitmap as 320 dpi so it is scaled for that density when drawn, and then calls imageView.setImageBitmap directly. Because the request uses submit(), that callback runs on a Glide worker thread, not the main thread, so the view is touched off the UI thread. The fix is to keep decoding and setDensity where they are and post only the setImageBitmap call to the view with imageView.post. The listener still returns true, so Glide never sets the target itself. The spinner adapter in another file has the same problem and gets the same posting treatment.

In updateDevice, a null online value shows the grey add icon and returns, but iconLevel keeps its old value. The code that follows probably skips the update when the level hasn't changed, so the arrow never returns. Resetting iconLevel to -1 forces the next known state to redraw it. A test should go online, then null, then the same online value, and check that the arrow reappears.